Two onboarding flows have no test coverage for cases users hit. First, when a Google account's token is refused by Firebase, the "Signing in..." dialog should close so the user can retry, not stay on screen. Second, on the profile screen, uploading a photo should not cause the name typed but not yet saved to be lost: saving afterwards should store the typed name. Both should be pinned down by regression tests so these behaviours don't quietly break.

I'm only adding tests here. The first exercises the Google path from the welcome screen. I click signInGoogleTxt, then feed back a result holding a GoogleSignInAccount built through the library's static factory from a small JSON of id, email, names, expiry and scopes. In the test environment Firebase probably rejects that token, so this is the failure branch. After idling, the latest ShadowDialog must not be showing. That asserts the one thing the user cares about, that "Signing in..." goes away. Whatever error message or toast follows is left unchecked, since it could change without being a bug.

The second test covers the profile editor. I reach NewProfileData from home through the action_setup menu, type "Pippa" over the existing "Pia" in edit_nprofile_name, tap edit_nprofile_image, and return a small file in the cache dir as the picked image. Once the upload has idled I press user_nprofile_save. Then I check that UserDetailsDao stores fname "Pippa". A likely risk is that the upload callback reloads the user or rewrites the form from stored data, which would put "Pia" back. I still need to look at the app code to see whether either case really fails today. Those tests are the ones this should pin down.

For the receiveResult calls I use the intent that was actually started (next(...) or nextStartedActivityForResult), so the result reaches the right request code. A three-byte file is enough because the stored photo content is never checked. No production code changes here; if either test fails, the fix goes in the activity itself.